The Card activity's Google Wallet button check repeats the policy keys "OOC", "RX", "DENTAL" and "TELUS" as string literals. A comment says they must match the BenefitCardView constants, but nothing enforces that, so a renamed key would quietly break the button. The check should use the view's shared keys. Redundant casts in the activity should also go, so the code reads cleanly.

Right now, after a benefit card loads, the activity decides whether to enable the "save to Google Wallet" button. A travel card (cardtype 1) needs a policy under "OOC", and a regular card needs one under "RX", "DENTAL" or "TELUS". Each key is a hand-typed literal passed to benefitCard.policyFor, and a comment admits they copy the BenefitCardView constants. Only that comment ties the two together. I'll reference BenefitCardView.kOOC, kRX, kDENTAL and kTELUS directly and trim the comment, so the key lives in one place. I'm assuming those constants hold the same string values, and I'll confirm that before switching over. If they do, the button stays enabled in exactly the cases it is now.

While I'm in the file, the (float) casts on metrics.widthPixels and metrics.heightPixels add nothing. Assigning an int to a float field widens on its own, so I'll drop them. A test should pin down the enable logic for each key, for both card types, plus the case where no matching policy exists.